The profile yes/no radio binding still depends on project-local helpers: a click callback interface from an app UI package and an app drawable utility. Sibling bindings are moving to one shared click-listener contract and the standard AppCompat drawable lookup. The binding also cannot receive its view model through the generic by-id variable path, so code that sets variables without knowing the concrete class fails to attach it. It should follow the same binding contract as the other generated bindings and accept its view model by id, with unchanged visuals and click behaviour.

Right now ProfileRadioBinding implements a ClickCallback that lives in an app UI package. It resolves the radio backgrounds through DrawableUtils.getDrawable and calls a four-argument mapBindings in its public constructor. Its executeBindings gives the no radio, for each checked state, the background and text color the yes radio gets in the other state, so the two always look opposite. There is no setVariable override. The only way in is the typed setter that ends with notifyPropertyChanged(52) and requestRebind, which is probably setViewModel. A caller that binds by variable id has nothing to dispatch to.

Other bindings in the project are moving to a common callback.ClickListener, AppCompatResources.getDrawable and a mapBindings that takes an extra leading argument, which I pass as null. The leading argument is probably a binding component. I want this class on the same footing. I could keep the local helpers, but that would leave this binding out of step with its siblings. AppCompatResources is the standard lookup and also covers vector drawables on older platforms, so I swap it in with the same resource ids and leave the checked/unchecked ternaries as they are.

For setVariable I follow the pattern used elsewhere. Id 52, the same id the setter notifies, casts the value to ProfileViewModel and calls setViewModel, then returns true. Any other id returns false. A value of the wrong type under id 52 throws a ClassCastException; that matches the siblings and I leave it. A null view model passes through the cast and reaches the existing unset branch, where checked is false and the colors are 0.

Other things still need a look. ClickListener names its method onClick, while the old callback used handleClick. This class's click implementation needs checking so its signature matches, or it will not compile. Any callers that reference this binding through the old ClickCallback type need updating too.

A test should pin down three things. First, setVariable(52, viewModel) returns true and binds the model. Second, an unrelated id returns false. Third, after a rebind, the yes and no radios still get the opposite drawables and text colors for both checked states.